The name InstanceProvider is taken by a concrete singleton factory that only builds PubCompHeader objects. We want that name for a generic, typed provider abstraction, and the factory should carry a name that says what it makes. The wiring in MqttClientComponent must keep working as it does now.

Today mqtt5UnsubAckDecoderProvider wraps InstanceProvider.create() in ScopedProviders.provider. That class is a holder-idiom singleton implementing ValueHolder, and its get() returns a new PubCompHeader on every call. I am moving that body unchanged into a class named after its product, PubCompHeaderFactory. That frees InstanceProvider to become an interface over ValueSupplier that redeclares get() to return T. I could instead leave the old class alone and invent a different name for the interface. But InstanceProvider reads as the generic concept, and a PubCompHeader-only class under that name misleads readers. So the component now calls PubCompHeaderFactory.create().

The lazy singleton behaviour and the fresh object per get() must survive the move. Any other callers of InstanceProvider.create() or newInstance() will no longer compile and still need a look. Whether an unsub-ack decoder slot should really receive a PubCompHeader is a separate question, which I note but do not touch here. A test should check two things: create() returns the same instance every time, and the unsub-ack provider yields the same kind of object as before.